The lamp screen has a few problems. On the step where a colour target is reached, the background isn't repainted. The random colour pick assumes six palette rows, whatever the palette holds. Pausing and resuming stacks extra banners. Each loaded interstitial triggers another request. The colours should follow the palette and the ads should stay to one of each.

In the handler's message loop, the background is only set in the else branch. On the step that takes the if branch, where currentIndex is replaced by pickNewIndex(), the layout is not repainted. The else branch also holds a self-assignment of currentColour that does nothing. I'll move the setBackgroundColor call after the if/else so every step paints, whichever branch runs.

randomIndex hard-codes nextInt(6). I'll base it on palettes.length, so the index always matches a real row. The doc comment on pickNewIndex then needs to say why its loop ends: palettes has more than one row. With a single row, the loop would never stop. I'll keep the approach of rejecting the previous index rather than rework it.

For ads, loadBanner should remove and destroy any existing bannerView first. onAdLoaded in AdListenerImpl should only show the interstitial and not request another one.

Tests should pin down:
- exactly one child in the banner container after pause/resume;
- one interstitial request and one interstitial shown after advancing time.